The app's logging calls use short method names such as `Logger.a` and `Logger.b`, and the logger setup uses a similarly unclear form. These probably don't match the Orhanobut logger library's published API. Logging should use the library's real debug, error and initialisation calls, so the code builds against the library and stays readable.

In this activity, the upload-success loop logs each completed URL through `Logger.b`. The camera branch logs the photo path through `Logger.a`. Across the project the same pattern repeats: `a` holds routine traces and caught error objects, and `b` holds things like counts and failure messages. The application setup calls `Logger.a().a(com.orhanobut.logger.a.NONE)`. The library's public surface is `d`, `e`, `init()`, `logLevel` and `LogLevel`, so I map `a` to `d` and `b` to `e`. That keeps each call at the level it already had rather than re-judging severities. Re-judging is tempting where an error-level line only prints a count, but it would be a separate change.

The same renaming has to happen in every file that logs, not just this one. That includes `LogUtils` and the initialisation in `DBApplication`, where the level must stay `NONE` so output remains silenced. Some calls still need a look to confirm the library offers a matching overload:
- the calls that pass a `VolleyError` or an exception object instead of a string;
- the two-argument `"error"` call.

The real check is that the whole project compiles against the library. Once it does, nothing should be printed while the level is `NONE`.